The contact screen's activity, like several other screens, uses short, meaningless names for its base class, toolbar setup, fragment arguments and fragment transaction calls. Nobody reading it can tell what it does. Rewrite it against the standard AndroidX names so it reads like ordinary Android code and is easier to maintain, without changing its behaviour.

ContactActivity extends d_2 from androidx.appcompat.app and calls v4, l4().s(true) and l4().z(...) to install the toolbar, show the up button and set the contact title. It passes the bundle with profileDocFragment.V2(bundle). It then places ContactInfoFragment into content_area under the "contactInformation" tag through a4().p().o(...).g(). Other screens (Profile, Benefits, ContactUsForm) are being moved to the same real AndroidX, Material and RxJava names, and this file follows the same mapping. That gives AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, setArguments and getSupportFragmentManager().beginTransaction().replace(...).commit().

The comment says the fragment is placed into content_area under the tag. So I read o as replace rather than add, and g as a plain commit, not commitNow or commitAllowingStateLoss. Picking the wrong variant would quietly change behaviour, for example by stacking fragments on rotation. The null check on the action bar stays. The bundle keys, including "accessCachedVersion", stay exactly as they are. Anything else in this file that uses short names, such as the menu handling below, probably needs the same look. A quick manual or instrumented check should confirm the title and up arrow appear and that one ContactInfoFragment sits under "contactInformation" after a recreate.